The article share tests are out of step with the reworked article-screen setup and with where the sign-in screen class now lives (package `ui`). I want them compiling and passing again while still checking the same two things. A signed-in reader sharing an article gets a chooser built from the server's link, for each article stepped to. A signed-out reader gets the sign-in screen and no link request is made.

The test presses the next button and the share tool through the shared `tap` helper. It imports `AuthorizationFragment` from the `authorization` package. The harness it relies on, `ArticleScreens`, is being reworked: it now builds `Main` directly, points the current service at the stub server, accepts the consent dialog and gets past onboarding. With that harness, driving the views through `tap` is probably not what I want here. I will press the buttons with plain `performClick()` instead, so each press is just the view's own click. The import also has to follow the fragment to `ui.AuthorizationFragment`.

In the signed-in loop, each press is already followed by `app.until`, which waits for the next title or the started chooser. So the direct click needs nothing more there. The signed-out case asserts on `dialogRouterFragment.topFragment` right after the press. Routing to the sign-in screen is likely posted to the main looper rather than done inline, so I idle the app between the click and the assertion. Without that, the check could run before the fragment is on top.

The test still has to pin down three things: the chooser action for both articles, the sign-in fragment on top when signed out, and that no `/directlink/` call reaches the server.